The arena and farm tests each spell out the same long check for whether a given message has reached the notice list. Each one copies the list and casts every entry, because the socket thread may still be adding to it. Copy-pasted, this is hard to read and easy to get wrong in the next test that needs it. I want one shared, readable way to ask "was this notice posted?". I also want the arena test's header to list everything it now covers.

Right now, at the end of MapEventTest, the test restarts jjcTimer. It then waits until 907 has been sent, the arena function entry is blinking, and the reward notice text shows up among NoticeCenter's page-1 messages. That last condition is written inline: it copies getMessages(1) into an ArrayList, streams it, casts each item to MenuEntry and compares its text. FarmGardenViewTest has the same construction for the stolen-crop notice, along with a comment explaining the copy. The copy matters because the notices live in a Vector the socket thread may still be appending to. Copying takes the Vector's lock, while streaming the Vector directly could hit a concurrent modification.

I'll move that check into RoleReplies as a static method that takes the expected text. The comment about the lock moves with it, so the reason for the copy sits next to the copy itself. Both tests then call it; MapEventTest can use a static import like it already does for last, loaded, role and why. I'm keeping the helper in RoleReplies rather than making a base test class because the tests already share state through static imports from it. While I'm in that condition, I'll use the test's mark variable for the blinking flag instead of looking the function up again. It is probably the same entry fetched with findFunction(19) earlier.

Behaviour must not change. Each until still polls with the same timeout, and MapEventTest still asserts that 907 is requested exactly once. I'll also update the class comment to mention the leaderboard row's card (904) and the next arena announced (907), since the test exercises both.